CallShowService subscribes to RxJava streams with a raw Observer and a raw Action1. The callbacks take Object and cast it to the expected type by hand, which brings unchecked warnings and a risk of runtime cast failures. The callbacks should be typed, so the compiler checks what they receive and the code reads clearly.

In CallShowService, the black-list lookup from searchBlackInfo is subscribed with a raw Observer. Its onNext(Object o) casts to List<BlackInfoBean> before calling handleResult. The contact theme lookup from getThemeForContact uses a raw Action1 whose call(Object o) casts to ThemeBean before calling showTheme. The raw types disable generic checking, so a mismatch would only show up as a ClassCastException at runtime. I'll parameterize them as Observer<List<BlackInfoBean>> and Action1<ThemeBean> and drop the casts.

Two things need a look. The Observables returned by mGreenDaoHelper probably have to carry those element types, otherwise the typed subscribers won't compile. The other Observer methods, onError and onCompleted, keep their existing signatures. I'm applying the same cleanup to the raw Action1 subscribers in ToolsBarActivity and NotificationService, which become Action1<Throwable> and Action1<EventMessage>. Behavior should not change. A test only needs to confirm that a black-list result still reaches handleResult and a theme still reaches showTheme.